Comparing two NoticeBean objects throws a NullPointerException when the bean's title or url is null. Such beans show up when data is incomplete. Equality should work in every case: two beans are equal when their title and url match, and a null field equals only another null.

Today equals in NoticeBean first does an identity check, then a null check and a getClass comparison, then casts and returns title.equals(that.title) && url.equals(that.url). If this instance has a null title or url, the dereference throws. The javadoc even documents that it throws. A null on the other instance is fine, because String.equals just returns false. So the failure is one-sided, and a.equals(b) and b.equals(a) can behave differently, which breaks symmetry. Collections and list diffing depend on symmetry.

I'll make each field comparison null-aware: if this field is non-null, use equals; otherwise require the other field to be null. I could use Objects.equals, but that needs API 19 if this is Android, so the explicit ternary is the safer choice. The javadoc must be updated to say null equals only null. hashCode probably needs a look to make sure it also tolerates nulls and stays consistent with equals. Tests should cover both-null equal, one-null unequal in each direction without throwing, and the normal non-null case.